The restore-from-backup action in the ROM library code no longer fits the library package's reshaped database-file API. The old grouped helper is gone, the schema-check result types now carry differently named fields, and this caller still refers to the old names. Restore needs to work against the current API while behaving exactly as before. It must still refuse the live database file, report a backup that is too new or unreadable, reject a backup with no library schema version, move any existing database aside, and reopen the library. Users rely on this path to recover their library.

Today the restore branch of `RomAction` makes three calls through the `DatabaseFiles` helper. It uses `currentFile` to find the live database, `checkSchema` to inspect the backup, and `displace` to move the existing file aside before `DatabaseRestorer.restoreBackup` runs. It then matches on `SchemaUnreadable`, `SchemaTooNew` and `SchemaFound`, reading `message` or `version` from each. The library package now offers these operations as top-level functions: `libraryDbFile`, `openAndCheck` and `createBackupFile`. The check now returns `NameResult`, `CodeCountResult` and `CodeResult`, which carry `name`, `count` and `code`. So this file no longer lines up with what it imports.

I plan to import the new result types under the old names, as `SchemaFound`, `SchemaTooNew` and `SchemaUnreadable`, instead of renaming every branch. That keeps the `when` readable in this file's own terms, and the dispatcher already follows the same pattern by aliasing `libraryDbFile`, `deleteDatabase` and `createBackupFile` to its old names. The three functions themselves I import directly, because their new names read well in place. The field reads need real care. The unreadable case passes `name` as the problem message, the too-new case takes its version from `count`, and the found case takes it from `code`. I'm inferring from how the old fields were used that these carry the same meaning, and I should confirm that against the library source before relying on it.

Everything else stays as it is. The `canonicalFile` comparison still refuses to treat the current database as a backup. The `version < 1` guard still rejects a backup that lacks the library structure. The displaced copy is still made only when `current.exists()`, with the same "displaced" and "restore" arguments. The library still reopens through `LibraryStore.openLibrary` with `RetryPolicy.RETRY`.

Tests should cover each branch with its status and version. Passing the live file as the backup should give CANNOT_OPEN. A backup newer than `latestVersion` should give NEWER_THAN_APP, carrying that version and mentioning it in the message. A version-0 backup should be refused. An unreadable backup should surface its text as the message. A good backup should restore, leave a displaced copy only when a current database existed, and reopen successfully.